The fields of DispatcherHolder are read into locals of several different dispatcher types: AppDispatcher, SchedulerDispatcher, TaskDispatcher, DispatcherBase, DispatcherRef. They are all really kotlinx's default dispatcher. These declarations should agree, so that every caller sees the holder as a plain kotlinx CoroutineDispatcher and the code compiles consistently.

In this repository, both observePages and refreshPages read DispatcherHolder.defaultDispatcher into a local typed AppDispatcher. Neither method uses that value. The query flow is chained on Dispatchers.getIO(), and the refresh runs through withContext on IO. Other callers read the same holder but declare it as SchedulerDispatcher, TaskDispatcher, DispatcherBase or DispatcherRef. I am turning DispatcherHolder into a single class whose fields, DEFAULT, defaultDispatcher, dispatcher, background, current and instance, all alias Dispatchers.getDefault() typed as kotlinx.coroutines.CoroutineDispatcher. Once that is done, the old per-site types no longer fit what the holder returns.

I am keeping the read rather than dropping it. It probably forces the Dispatchers object to initialize before IO is used, and the holder's doc says as much. So each local just becomes kotlinx.coroutines.CoroutineDispatcher. I use the fully qualified name because this file already refers to a CoroutineDispatcher for the IO local, and that one may resolve to a different type. Every other reader of the holder, in the files not covered here, needs the same edit. A test only needs to confirm that the flows still collect and that refreshPages still completes with Unit on IO.